The login screen reads the phone number and verification code from its text fields inside background threads, both when requesting a code and when submitting the login. Touching UI views off the main thread is not allowed and can misbehave. It can also pick up text the user edited after tapping. Both requests should send exactly what the fields held at the moment of the tap.

In LoginActivity, two click paths start a new Thread whose run method builds a JsonObject. The send-code path calls tvLoginNumber.getText() inside run. The login path, started after showing vCustomLoadingDialog, calls both tvLoginNumber.getText() and tvLoginVerification.getText() there. So the background thread reaches into Android views. That breaks the single-UI-thread rule and makes the values racy: if the user keeps typing, the request may carry a different number or code from the one they submitted.

The smallest fix is to read and trim the text on the main thread right before starting each thread, hold it in final locals (phone, and code for login), and have the Runnable use those captured strings. Passing values in through a Handler or a custom Runnable class would add plumbing for no gain. The other fields, cityId 1 and os 2, are constants and need no change. ShareLoginActivity and LoginDialogView have the same pattern and get the same treatment. A test should check that the request body carries the field values as they were at click time, even if the fields change right after.